The row holder in the online product filter adapter names its product views as if they were customer fields: custName, custStock, custFree, custMRP, custRate, custax and cuspmbox. They actually hold product name, stock, free scheme, MRP, rate, tax and box, which makes the binding code misleading and easy to misread when the stock, tax and scheme logic is changed. The fields should carry names that say what they display, written the same way in each adapter that inflates the same product list row, while every row keeps looking and behaving exactly as it does now.

Right now getView inflates view_product_main_list_item and, on a fresh row, fills a static ViewHolder with lookups by id: product_name, product_stock_view, product_free_view, product_mrp_view, product_rate_view, producttax and product_pmbox go into fields whose names start with "cust" or "cus". The rest of getView then sets text, colour and visibility through those fields. The stock block with its two preference flags, the two scheme blocks, tax, MRP and rate all use the cust names, so every reader has to map "custax" to the tax view and "cuspmbox" to the box view in their head.

There is no bug behind this, only naming. The ids and the setText strings ("Stock: ", "Tax: ", "Box: ", "MRP: ", "Rate: ") all describe products, and the holder fields are the odd ones out. custax and cuspmbox are also hard to read on their own, so I want names that match both their meaning and their ids: productName, productStock, productFree, productMRP, productRate, productTax and productPmbox.

I am keeping this a pure rename. Each new field is assigned from the same findViewById call as the old one, and each use in getView keeps the same call and the same argument. I thought about moving the holder into a shared class, since the branch request product adapter inflates the same layout and has a near-identical holder. That would be a larger structural change that reaches beyond naming, so I am not doing it here. Instead I am renaming the same fields in that adapter in the same way, so the two read alike and a later merge stays easy. I am leaving compnm, dis, downloadBtn and procode as they are. They are not customer-prefixed and are outside this naming issue.

The fields are protected members of a static nested class. In principle anything in the same package or a subclass could reach them through a holder taken from a view tag. I expect nothing does, but I still need to search the project for the old names before finishing. I also need to confirm every reference inside getView moves over. The stock section touches the field many times across the nested preference checks, and both scheme blocks write the free view. A reference I miss will not compile, so the compiler will catch misses in this file. It will not catch a mix-up where two fields trade places, so I will check each assignment against its id.

The other adapter needs the same edits in its holder, its findViewById block, its unconditional GONE on the rate view, its name text, and its box, stock, scheme, tax, MRP and rate code. Comments that mention these views in either adapter describe them by meaning rather than by field name, so they can stay as written.

A test should pin down that behaviour is unchanged for a bound row. The name view shows the item name. The box view is GONE for the "anyType{}" marker and shows "Box: value" otherwise. The stock view is INVISIBLE for an empty or marker stock and is red or green with the expected text under each preference combination. The tax view is hidden for a zero tax and shows "Tax: value" otherwise. MRP and rate follow their flags. Running the same checks against the branch request adapter, including its rate view being GONE, guards the twin rename.